When the database agent is unreachable, inserting or listing a plan through DataStore does not report a failure. Insert calls System.exit(0) and kills the whole process. List does the same and otherwise returns null. Callers cannot tell that the operation failed, and a single outage takes the service down. Both operations should return their usual response instead, with metadata marked unsuccessful and an error message set, so callers can handle the failure. A test should cover the case where the agent is down.

Right now Database's query path catches every exception, prints it and falls through to return the response. A refused connection therefore looks like a query that ran. DataStore's dbInsertPlan and dbListPlan reach their catch blocks only when something else throws, and those blocks call System.exit(0). dbListPlan also has a trailing return null. The exit stops the process with a success code, and the null would push the problem onto every caller.

To fix this, Database has to stop swallowing the error. I'll wrap it in a RuntimeException and use try-with-resources for the socket so it always closes. Then in DataStore, both catch blocks build an OperationMetadata with successful set to false and the error set to ex.toString(), and put it on the response object the method already created. A small static helper keeps the two paths consistent. Returning a filled-in response is better than rethrowing, because the callers already inspect metadata. Other DataStore methods may still swallow or exit, and they need a look separately. Making Database throw may also change how they behave, since callers that used to get a default response will now see an exception.

The test needs an agent that is definitely down. I'll bind a ServerSocket on port 0, record its port, close it, and point databaseAgentPort at that port through a system property while constructing DataStore. I'll clear the property in a finally block so other tests don't pick it up. Then I'll assert that both insert and list come back with isSuccessful false and a non-null error. This pins the behaviour: no exit, no null, and the error is reported.